The server response objects for account creation, invites and account unlinking each name the same things differently. The status field is called id in one place and status in another, the error code is error or errorCode, the detail is detail or errorMessage, and the new account is called userName when it is really a user id. The job base class calls its response jobResponse. This makes the jobs hard to read and easy to get wrong. All of them should use one set of names, with no change in behaviour.

Today CreateAccountRequest.process treats the job as a success when response.id equals "ok" and userName and password are non-empty. It then passes userName and password to listener.accountCreated. Otherwise it picks a ServerError code by response.error: 3 for access_denied, 2 for invalid_argument or serialization_error, 4 for link_failed or required_argument, 9 for disabled, and 1 for anything else. It always passes response.detail along. Calling the status "id" is misleading, and the unlink job uses status, errorCode and errorMessage for the same ideas. I am settling on result, error and errorDetail for every response, and userId for the created account, because the value is an id and not a display name.

The base-class field jobResponse becomes result. Both cancel and init in this class assign the fresh CreateResponse to it, so both assignments follow the rename. I am renaming in place rather than adding accessors or keeping aliases. Two names for one field would bring back the confusion I am removing. The response classes, BaseJob, and probably the code that fills responses from the server reply all need matching renames, and any parsing keyed on field names needs a look.

One trap is InviteRequest.process. It has a local boolean named result, which now shadows the inherited field. That method only reads response.result, so it still works. Still, I will check that no other method relies on an unqualified result meaning the field.

Tests should pin down the behaviour:
- A response with result "ok" and a non-empty userId and password calls accountCreated with exactly those values.
- Each error string maps to the same ServerError code as before.
- errorDetail is passed through on every error branch.
- After cancel, result holds a fresh, empty response.